The bill screen still calls the RecyclerView and SwipeRefreshLayout APIs through short, unclear names: an animator type called y_2 and a one-letter colour method on the refresh layout. These are not the public library names, so the code is hard to read and breaks against the real AndroidX classes. The screen should use the documented API names and keep its current behaviour.

In BillFragment, once the cart list gets its first adapter, the code turns off change animations. It does this by casting recyclerView.getItemAnimator() to a type named y_2 and calling setSupportsChangeAnimations(false). In the view setup, swipeRefresh gets its colour through a method called i(R.color.darkAccent). Neither name is readable, and neither is part of the AndroidX surface the rest of the code builds against. The animator with that setter is SimpleItemAnimator, and the colour call that takes resource IDs is setColorSchemeResources. So I am changing the import and the cast to SimpleItemAnimator, and the colour call to setColorSchemeResources. I am not rewriting the logic. The null check before the cast stays, and so does the assumption that the layout root is a SwipeRefreshLayout.

The same cleanup is going into OrdersFragment and ProductListFragment. There, i becomes setColorSchemeResources, k(false) becomes setRefreshing(false), and on FloatingActionButton, v becomes setRippleColor and w becomes show. Other places that use short method names probably still need a look. For testing, I want to confirm that the fragment compiles against stock AndroidX. I also want to check that the refresh spinner shows the darkAccent colour and that item updates in the cart list do not flash.